The app's table DAOs for cities, regions, sports, stadium types and others are built on a base DAO whose class and method names are unclear single letters. Because of that, each DAO has to carry a block of untyped, casting forwarders just to reach its own typed methods. That layer is hard to read and easy to break. It also ties the DAOs to that base instead of the greenDAO library the app otherwise uses. The DAOs should instead build directly on greenDAO's standard base DAO, property and config types, with no change in behaviour.

Today CityDao extends b.a.a.a_2<City, Long>. Its Properties use b.a.a.g, and its constructor takes a b.a.a.b.a_2 config. The class holds seven overrides with names like a, b, c and d. They accept Object, cast to City, and forward to the real typed methods: keyOf, updateKeyAfterInsert, readEntityInto, bindValues, attachEntity, readKey and readEntity(cursor, offset). attachEntity in turn calls super.b(entity) before handing the entity the session. So the base calls b, b calls attachEntity, and attachEntity calls back into the base's b. It works, but every hop depends on opaque names and unchecked casts. Nothing in the compiler ties a given letter to its meaning.

greenDAO's AbstractDao is already generic in the entity and key types. Its abstract hooks are typed, and most of them carry the same names the class already uses for its typed methods. So I can extend de.greenrobot.dao.AbstractDao<City, Long> directly, switch the Properties to de.greenrobot.dao.Property, and take a de.greenrobot.dao.internal.DaoConfig. Then most of the forwarders can simply go, because bindValues, readKey, readEntity(cursor, offset), updateKeyAfterInsert and attachEntity should line up with the base's hooks as they stand. I still need to check each signature and access level against the library so they really override and do not just overload. Two hooks keep a thin forwarder. getKey(City) returns keyOf(entity), and readEntity(Cursor, City, int) forwards to readEntityInto. I keep the existing method names rather than renaming keyOf and readEntityInto, because other code in the app may call them. The library also expects isEntityUpdateable, and I return true so loaded entities can be updated in place as they are now.

One edge case to watch is attachEntity. Once it overrides the base method directly, its call must become super.attachEntity(entity). Leaving super.b in place would no longer compile. Worse, a careless this-call would recurse. The comment that attach(null) clears the session and cached CityDao stays true, since entity.attach(daoSession) is unchanged. keyOf still returns null for a null entity. The id property stays a primitive long marked as the primary key, and the column order and indexes in Properties don't change. That matters because the class comment ties them to bind indexes 1 to 5 and cursor offsets 0 to 4.

The same migration has to happen in RegionDao, SportDao, StadiumTypeDao and every other DAO extending the old base. A class left behind would stop compiling or, worse, mix two base types. The Session and master classes that build these DAOs probably construct the old config type and register DAOs through it, so they still need a look and likely the same switch. Any query code that references Properties fields by the old property type will also have to follow.

A test should pin down the round trip. Insert a City, check that its id is filled in after insert, and load it back by key with every column intact, including null order, parentId and category. Loaded entities should be attached to the session. Updating an entity and reloading it should show the change. Running the same round trip for Region, Sport and StadiumType would catch a hook that silently fails to override.